Paging in the "video check succeeded" grid misbehaves. Each load-more request asks for one id more than a page, so the next page overlaps the previous one. When a load-more fails, the cached videos used as a fallback can repeat entries that are already on screen. After either kind of failure the grid does not visibly update with the cached items. Each page should cover exactly the next unseen ids, and the fallback should add only videos not yet shown. Both failure paths should refresh the grid so users see the cached content.

The load-more branch sets `start` to the number of videos already shown. In the case where a full page still fits below the id count, it sets `end` to shown plus `pageSize`. The comment treats `end` as inclusive, so that window holds `pageSize + 1` ids. The comment's own example, 20 shown of 50 giving indexes 20 through 40, makes the overlap plain. The other branch, which the comment describes as 20 through 29 for 30 ids, already ends at the last index. I subtract one in the first branch and correct the comment to 20 through 39.

In `onFailed`, the load-more fallback calls `queryListByPage(start, dataEnd, 1)`. `start` is only assigned inside the windowing branches. When everything is already shown, `Ids` stays empty and the request still goes out, so `start` probably still holds an earlier window's value. The fallback then re-adds cached videos that are already in the list. Paging from `myVideoInfoList.size()` ties the fallback to what is actually displayed, which is more reliable than reusing a field set elsewhere. When the list already covers every id, the query should probably return nothing, and the "no more data" toast still fires on the same `>=` check.

Neither failure path tells `infoGridAdapter` that its data changed, so rows added in the callback may not render. I notify the adapter in both branches. A test should check three things. First, consecutive windows are disjoint and contiguous. Second, a failed load-more adds no duplicates. Third, the grid reflects the cached items after a failed refresh or load-more. The exact meaning of `queryListByPage`'s arguments still needs a look.